The dependency-injection factories that build our API clients, such as LocatorServiceFactory for AuthenticationApi, declare the REST adapter they receive as `hy.s_2`. That name says nothing about what the object is, and it does not match the adapter type ServiceModule's provider methods should accept. We want every service factory and the module to take the standard `retrofit2.Retrofit` adapter throughout. The wiring should then read clearly, type-check against the module, and keep building each API client exactly as it does now.

LocatorServiceFactory holds a `Provider<s_2>` for the adapter. It takes that type in its constructor and in `create`. `provideLocatorService` receives an `s_2 adapter` and passes it, with the EventBus, RetrofitErrorHandler and ClientProvider, to `serviceModule.provideAuthService`, then wraps the result in `e_2.e`. The type `s_2` from `hy` is unclear. ServiceModule is moving its methods to take `Retrofit client`. Once it does, a factory that still passes an `s_2` will not type-check, so this class has to follow.

I am keeping the fix to a type swap. I import `retrofit2.Retrofit` in place of `hy.s_2` and change the field, the constructor, `create` and `provideLocatorService` to use `Retrofit`. I could add an adapter shim that turns `s_2` into `Retrofit`, but that keeps the opaque type alive for no benefit. The parameter names, including the odd `contextProvider` and `gsonProvider`, stay as they are. Argument order and the `e_2.e` wrapping also stay, so behaviour is unchanged. I need to check that `provideAuthService` in ServiceModule takes `Retrofit` in its second position. Its signature is not among the methods I have looked at so far.

The same change belongs in AuthServiceFactory, RestServiceFactory and PaymentRepositoryFactory2, which used `ApiServiceFactory`. It also belongs in the ServiceModule provider methods, where the `@Named("RX_REST_ADAPTER")` qualifiers must stay on the right parameters. Any module that binds the adapter probably has to provide `Retrofit` now. A test should build the graph and confirm that `provideLocatorService` passes the injected `Retrofit` and the other arguments through to `provideAuthService` in order.